The 零担 tab on the home screen has no test that walks it like a user. Nothing checks that its price cards show real numbers once both addresses, the cargo and the sending method are chosen. Nothing checks that no "¥null" shows before a quote exists, or that the agreement checkbox can be ticked. I want a home-screen test for this. It should open the tab from the main activity, pick addresses through the Flutter address page, fill in the cargo and sending method, and then assert the exact 零担 and big-ticket prices the server stubs should produce. That protects pricing the customer sees first.

The existing order tests cover the small-ticket and big-ticket order screens on their own. Until now the small-ticket one picked addresses by calling `choiceAddress` on the fragment's view model directly. On the home dashboard, though, the same `SmartTicketFragment` lives as a child fragment inside one of `MainActivity`'s fragments, behind a pager tab. No test reaches it there. So a regression that only shows up in that embedding would go unnoticed: a card rendering "null", or a quote never arriving. I want a test in `HomeDashboardTest` that starts from `MainActivity`, taps "零担" and drives the tab the way a finger would.

Reaching the tab needs two things. First, after the tap and an idle, the pager's slide probably only settles once frames are drawn. So I draw the decor view into a throwaway bitmap a couple of times to run those frames. Second, I find the fragment by walking each top-level fragment's child fragment manager for a `SmartTicketFragment` and taking its view. Before anything is chosen, I assert that no shown `TextView` contains "null". That is the "¥null before a quote" case.

For addresses I avoid calling the view model, as the sibling order test is now also moving away from. Instead I find the `TextView` whose hint is "寄件地址" or "收件地址" and tap its parent row. I assert that the last page `FlutterBoost` opened is "AddressRootPage". Then I send the "FlutterChooseAddressBlock" event with `isRoute` "0" and the address JSON, which is what the Dart side does. This exercises the real click wiring rather than skipping it. Everywhere I use `tap` rather than `performClick`, matching the other tests. It probably refuses views that aren't actually shown, which matters inside a pager.

The server stubs have to carry everything the pricing path reads: a certification for the logged-in customer, two goods types, an outlet and a `freightRate` with model 1000. The outlet has both load and unload outlets, one cold-chain temperature type and the pick-up and delivery statuses. In the cargo dialog I pick the first goods row and the first temperature row. I set 3 boxes, 120 kg and 0.5 m³ through the subtractor views' `getEtNumber`, then commit. In the send-method dialog I just confirm the default.

The expected numbers follow from the stubs. The volumetric weight is 333 × 0.5 = 166.5, which beats 120 kg. Freight is 0.6 × 166.5 = 99.9, and the distance term is 2 × 270.73 = 541.46. The 零担 total, delivered to and fetched from the outlets, is therefore ¥641.36. The big ticket adds 0.1 × 166.5 each for pick-up and delivery, which comes to ¥674.66. I also assert that neither "线下议价" nor "暂无报价" appears, because either one would mean a card fell back instead of pricing.

Finally I tap the `rb_pro` agreement checkbox and assert it is checked. That confirms the tab is interactive past the quote. I keep the address helper private and static in this test class. It resembles the one in the order test, but it works from the tab view and the Flutter page list, so sharing it does not seem worth it yet.